On the home screen, tapping the cravings counter while offline shows the network-failed message. After that, the cravings counter should still respond to taps once the connection is back, so users can keep logging cravings without restarting the screen.

I suspect the cravings tap handler on the home screen turns the view off to stop double submissions, then checks for a network. On the offline branch it shows NETWORK_FAILED_MESSAGE and probably returns without turning the view back on. That leaves home_screen_cravings_Textview unclickable for the rest of the session. The smoked counter probably has the same handler shape, so I'll check it too. The simplest fix is to restore clickability on every early exit. The alternative is to check the network before disabling anything, which avoids the state entirely. I still need to look at which order the handler uses before choosing.

The existing smoked-and-craving test in HomeTest is the natural place to pin this. With the network off, a tap on cravings should show exactly NETWORK_FAILED_MESSAGE. After the positive button dismisses the dialog and the network comes back, the view must report isClickable. The test then carries on with the normal smoked report and trigger prompt, so recovery from the failure also leaves the online flow working.